Several test classes each log in as the demo user through the real login screen. Some call a helper that lives in PurchaseJobsTest, and others copy its steps inline. The login routine should live in one shared test-support place, so that tabs, home, cart and personal tests no longer depend on the purchase test class and the duplicated steps cannot drift apart.

Right now TabsJobsTest calls PurchaseJobsTest.logIn(asked.intent) to drive the login activity it is asked to open, and HomeJobsTest imports the same method statically. PersonalListsJobsTest and CartJobsTest repeat the same sequence themselves: build LoginActivity, type "demo" and "123456", click btn_login, and wait until the activity is finishing. That ties unrelated tests to the purchase test class. I'll move the method into TestSupport, which already provides waitFor and is used everywhere. It keeps the same signature, taking an Intent and returning the finished Activity, because TabsJobsTest needs shadowOf(login) to read the result code and result intent for receiveResult.

In TabsJobsTest the only change is the call target, in both places. Elsewhere I remove the old method, the static import, and the LoginActivity imports that are no longer used. Callers that have no launch intent pass new Intent(). The existing tab-switch assertions are what confirm behaviour is unchanged.